Several GameEngine accessors have names that do not match what they return. getResourceLoader hands back the Lua Vm, getSaveData hands back the live player Fighter, and getCurrentMenu hands back the level screen. Callers like MapScreen read as if they work with loaders and save files. Rename these accessors so each name says what it returns, and leave behaviour exactly as it is.

MapScreen asks GameEngine.getResourceLoader() for a Vm, then calls gameMapGroup through it. It asks getSaveData() for the Fighter, uses it to check status flags, places it at 0,0 on a map jump, and reads its stance to mark the current location. LevelScreen, Effect, ActionEffect and Item make the same calls. Effect and ActionEffect also use getCurrentMenu() to reach the level screen's sprites and modal stack. The values are right, but the names mislead: "save data" is really the in-play player, and "resource loader" is really the script VM. So I am renaming getResourceLoader to getVm, getSaveData to getPlayer and getCurrentMenu to getLevelScreen, rather than adding wrapper aliases that keep both names alive.

This is a pure rename. In MapScreen it touches initialize, the select branch and paint. The gameMapGroup lookup, the id < 20 bound and the place(0, 0, (byte) 8) call stay as they are. Every caller across the project has to move in the same step, and I still need to check the files I haven't touched for leftover calls, because the old names go away. There is no new logic to test. A compile of the whole project is the real check, plus a quick smoke run of the map screen to see that it lists the flagged maps and highlights the current one.